Calling toString on a SedentaryCfg2 whose vibrationStyle has not been set throws a NullPointerException. This breaks logging and debugging of partially configured sedentary reminders. toString should still work when vibrationStyle is null and print the field as null.

Right now toString builds its string from all the fields, but for vibrationStyle it calls vibrationStyle.toString() explicitly. The other fields, weeks included, are simply concatenated. So any SedentaryCfg2 without a vibration style, whether just constructed or deserialized without that field, blows up the moment someone logs it. The field comment and the toString comment even document the throw, which reads as a known wart rather than a design choice.

The simplest fix is to drop the explicit call and let string concatenation handle the value. Java turns a null reference into the text "null", and a non-null reference still goes through its toString, so output for set values does not change. I prefer this to an explicit null check with a custom placeholder because it matches how weeks and the other fields already behave. Both comments have to be updated to say null prints as null. A test should call toString with vibrationStyle unset, assert no exception and that the text contains "vibrationStyle=null". A second test with a style set should check that the output stays the same as before.